The job that pulls JRS repository change events always asks for changes from the minute before each fire. If the cron schedule runs less often than once a minute, or a fire is late, changes made between runs are never retrieved. Each run should cover everything since the previous run, so no change events are lost.

Right now the job in JRSRetrieveChangeEventsJob takes the fire time from the JobExecutionContext, subtracts one minute, and formats that as the "modified since" date in the query. The window is fixed at one minute whatever the trigger's schedule is. So a trigger firing every five minutes, or a misfire that runs late, leaves a gap that is never queried. Quartz already gives the previous fire time on the context. Starting the window there matches the real interval between runs, and I don't need to read the cron expression or keep any state myself.

On the first fire, getPreviousFireTime returns null. In that case I keep the old behavior of one minute before the fire time. The date formatting, the US locale and the %2B escaping stay as they are. A test should check that a non-null previous fire time is used exactly as the start, and that null falls back to fire time minus one minute.